Code outside the task store, including Java callers, cannot reach the store's coroutine scope, its preferences, the live account state, or the routine that persists an account. That forces login and logout handling to be duplicated or routed awkwardly. Other parts of the app need direct access to these so account changes stay consistent and are saved in one place.

Right now TaskStore keeps its coroutine scope, the SharedPreferences handle, the mutable account flow authState, and saveAuth all private. Only the read-only account StateFlow is exposed. saveAuth sets authState.value and writes token, email and accMode into prefs. New callers elsewhere, probably including Java code, need to launch work on the store's scope, read or write prefs, and update and persist the account through the same path. They cannot do that today.

I'll make these members public. I'm putting @JvmField on scope and authState and @JvmStatic on saveAuth, so Java sees them as plain static members rather than going through TaskStore.INSTANCE getters. prefs becomes a public lateinit var. That means any caller touching it before the store has been initialised will hit an uninitialised-property error, so callers need to respect load order. Anything that writes authState directly skips persistence, so callers should use saveAuth instead. The other files still need to be updated to use these members. A test should check that saveAuth updates account and stores token, email and accMode in prefs.